Order verification code, and several other classes that fetch services through OSGiServices.get, wraps every lookup in an explicit cast to the requested interface, such as ((ICSValueFactory)OSGiServices.get(ICSValueFactory.class)). These casts repeat the type already named by the class argument and make long verification chains hard to read. Please remove this noise so the lookups read as plain calls on the requested service. Nothing about how orders are verified, which messages are raised or which fields are set may change. Callers still work with the same service interfaces.

Almost every service lookup in this controller follows one pattern. It calls OSGiServices.get with a Class literal and immediately casts the result back to that same interface before calling a method on it. This happens in valueChanged for field 56, in loadService when STATUS_CANCEL_REQUESTED is built, in verifyForOrderCancel, in throwOrderExeptionWithField, and throughout the per-order-model checks keyed on field 383 (L, SM, SL, OSM, OSL, TSM, TSL). It also appears in commonVerify, orderAddMTanVerify, verifySecurityCode, the stock-exchange helpers and applyOrderValues. The cast adds no information, because the class argument already states the type. On lines like the TSL branch, which chain four checks, the cast lengthens every line and hides which field each check is about.

The cast can only go if the lookup hands back the requested type itself. So the first thing I confirm is that OSGiServices.get is declared generically over its Class argument, returning the type that class names. The same cleanup is happening in sibling classes: OrderControllerImpl, SecurityDataRequestDE, and DepotPositionDE's this.get(SomeInterface.class). That suggests the typed signature is either already in place or is being introduced together with this work, and I still need to check which. If it is not typed, none of this compiles. Each call then simply drops the outer parentheses and the cast, and the method call chains directly off OSGiServices.get(...).

The code also invites a bigger refactor, because ICSValueFactory is fetched again on every failing branch. I could hoist it into a local at the top of the method, or into a field. I am deliberately not doing that. Caching a service reference changes when the lookup happens. A field filled early could hold a service that is later replaced, and a local fetched up front would run the lookup even when no check fails. Keeping every call where it is, only without the cast, means the set and order of lookups stay exactly as they are.

The main edge case is the block for field 56. Its comment says any failure there is caught and swallowed, leaving field 57 untouched. Before, a wrong service type would have surfaced as a ClassCastException at the explicit cast, inside that try. With a typed get, the compiler still places the type check at the call site, before guessSecurityCodeType runs. That check is still inside the same try, so the swallow-and-skip behaviour holds. The null-guess path is unaffected. The same reasoning covers loadService. STATUS_CANCEL_REQUESTED is still assigned before super.loadService, so it exists before the base class finishes loading. The order of those two steps does not move.

Everything else stays as it is. The field numbers, the checks on field 6 and field 124, the localized keys such as "orderAddUndefinedValues", "acceptQuote.noLimitToken" and "WrongWKNLength", the OrderException kinds, and the GregorianCalendar default for field 7 all remain. This is a purely syntactic change to how each service reference is obtained. Other classes that still carry the old casts should get the same treatment for consistency, but they compile either way.

For tests, compiling is the real gate. Beyond that, the existing verification tests should pass untouched, and I would want them to pin down a few things. The TSL model should still report the stop quotation field first when several fields are missing. A sell order should still be refused when checkIsSellPossible returns false. A cancel should still demand field 11 only when the session requires an individual TAN. In valueChanged, a null guess for the security type should still leave field 57 unchanged.